API-level checks in the code use bare numbers: 14 on the text-zoom helpers in the grammar text screen, and 26 in the notification-channel check of the translate service. Readers have to remember which Android release each number means. The checks should name the release so the requirement is clear and easy to search for.

In this file, increaseTextSize and decreaseTextSize carry @TargetApi(14), and the Javadoc explains that setTextZoom arrived in API 14. The number works, but a reader has to map it to a release in their head, and a search for ICE_CREAM_SANDWICH finds nothing. I'll switch both annotations to Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so lint's view of the requirement does not change and neither does runtime behaviour, since @TargetApi only affects lint. Build is probably already imported here. I still need to check that, and add android.os.Build if it is missing.

I could just improve the comments, but the constants document the requirement where the check happens. The translate service also gets Build.VERSION_CODES.O in place of 26 in its SDK_INT comparison. O is 26, so the >= check behaves exactly as before. Nothing here is worth a test beyond a compile and a lint pass showing no new NewApi warnings.